The view model key map that Hilt uses for the activity-level factory is built with Dagger's internal `MapBuilder` helper. Building this map should not depend on that internal class. The map must still hold the same six `@HiltViewModel` class names mapped to `TRUE`, in the same order. It must also stay unmodifiable, so callers still cannot add keys.

Today `getViewModelKeys` fills a `MapBuilder` sized for six entries, one for each view model class name, each mapped to `Boolean.TRUE`. It then calls `build()` and wraps the result in `LazyClassKeyMap.of`. The comment on that call describes two outcomes: an empty map when there are no contributions, and an unmodifiable map otherwise. I want that same behaviour without the internal helper. I'll fill a plain `LinkedHashMap`, which keeps insertion order. Then I return `Collections.EMPTY_MAP` when it is empty and `Collections.unmodifiableMap` over it otherwise. This spells out the two branches the comment already describes, so the comment only needs a small wording change. I'll keep the raw `Map` type, because `LazyClassKeyMap.of` takes the map untyped here and the cast to `LazyClassKeyMap` stays as it is. With six fixed puts the empty branch never runs, but keeping it preserves the old contract.

The Kotlin `InitializerViewModelFactory` builds its provider map with the same helper, so it changes alongside this. There the existing `isEmpty`/`unmodifiableMap` check after the map is filled still does the wrapping. Other uses of `MapBuilder` in the project probably need a look too. A test should check that the returned map contains exactly the six class-name keys with `TRUE` values, in their current order. It should also check that a `put` on the underlying map throws `UnsupportedOperationException`.